The helper class HtmlModeActivity calls for loading its page config and start ad is named AlertDialogHelper. That name is misleading: the class mostly does logging, image URLs and server loads. Give it a name that says what it does, so callers read clearly and new code finds it.

Right now HtmlModeActivity.run calls AlertDialogHelper.loadHtmlPageConfig and AlertDialogHelper.loadStartAd. If loadStartAd throws, it falls back to an empty StartAdInfo. The class's own doc comment describes it as logging, picture addresses and server loads. That covers loadUserInfo, loadPage, getImageUrl, log and similar methods, not dialogs. It does still have showProgress, but calling it AlertDialogHelper misleads anyone reading a call site. I'm renaming the class to ServerApi and keeping every method signature as it is. I could split off the dialog helper, but that would widen the change, so a pure rename keeps behaviour identical.

Every caller has to switch over: this activity's import and its two calls, SplashHolder, the many AsyncTask and Runnable loaders, the adapter and the UrlInfo doc comment that mentions parseUrl. Other references probably exist in files I haven't touched yet, so I'll grep for AlertDialogHelper afterwards. No logic changes. The test that matters is a clean build, with this activity still getting its page config and still falling back to an empty StartAdInfo when the ad load fails.